When a head/tail text chat message body is passed through a Parcel, for example in an Intent or saved state, it comes back as a plain text message body and loses its head/tail data. The message should unparcel as its own type with all its fields intact.

ChatTextHeadTailMsgBody has its own Parcel constructor, which reads its fields and ends with color. Its CREATOR, though, is typed as Parcelable.Creator<ChatTextMsgBody>. createFromParcel calls new ChatTextMsgBody(source) and newArray builds a ChatTextMsgBody[]. Anyone unparcelling this class therefore gets an object of a different class, built by that class's constructor. The head/tail-specific constructor is never called, and casting the result back to ChatTextHeadTailMsgBody would fail. It looks like a copy-paste leftover from ChatTextMsgBody.

The fix is to type the CREATOR on ChatTextHeadTailMsgBody itself. createFromParcel should call this class's Parcel constructor and newArray should return an array of this class. That keeps the read order paired with this class's writeToParcel. A test should write a fully populated instance to a Parcel, reset the data position, and read it through CREATOR. It should check that the result is a ChatTextHeadTailMsgBody with color and the other fields equal to the originals. It should also check that newArray returns an array of the right component type.